When a lock is released using a DN that no longer exists, for example because the entry was moved or renamed, the release fails and the lock stays on the entry. A release should still find the entry by its dxrUid and clear its lock attributes.

Today the conditional delete of the lock attributes in EntryLockManager catches LDAPException. CONSTRAINT_VIOLATION (19) is treated as "this lockID isn't held" and ignored. Every other result code is logged and wrapped as a LockException built from the LDAPException. NO_SUCH_OBJECT (32) takes that same generic path, so a stale DN surfaces as an ordinary LDAP failure. The lookup by dxrUid that releaseLock is meant to fall back to probably never runs because of this.

Signalling "not found" lets the caller handle it. For NO_SUCH_OBJECT I'll throw a LockException constructed with true, the not-found form, which releaseLock presumably catches before retrying the lookup by dxrUid. That needs a check in releaseLock. I'll keep the warning log and leave the constraint-violation path alone. A test should lock person(7), release with a moved DN plus the correct uid and lockID, and assert that dxrLockID and dxrLockLeaseTime are both gone.